Request codes for activity results are written as bare numbers all over the app. The shared square-crop screen is started and checked with a hard-coded 8311 in many activities, and the chat screen also tests literal 1 and 0 for gallery and camera even though it already has named values for those. The chat history paging has its batch size written out twice as 20. Any edit that misses one copy silently breaks a flow. The wanted outcome is that every caller and its result check use one shared source for each of these values, with behaviour unchanged.

Right now the chat activity's pull-to-load-more calls conversation.loadMoreMsgFromDB with the first adapter item's message id and a literal 20. It then sets haveMoreData to false when the returned batch size is not 20. onActivityResult tests requestCode == 1 for the gallery pick and 0 for the camera, yet ACTION_GALLERY = 1 and ACTION_CAMERA = 0 sit further down the class. A comment beside them admits that the literals must be kept in step by hand. The crop round trip uses 8311 both in beginCrop's startActivityForResult and in the result branch.

The cause is plain duplication. The load size and the "is there more" check have to agree. If only one changes, paging either stops too early or keeps asking after history runs out. The 8311 code is worse because CropSquare is shared. CameraCapture, CameraCrop, UploadAvatar, PublishPhoto, CommunityWritePost, MyInfo and DiscoverDetail each start it and match its result with their own copy of the number. The request code belongs to the crop screen, so I give it a public constant on CropSquare, INTENT_CODE, and have every caller refer to it. A separate constant in each activity would just move the duplication around.

In this file I switch both the loadMoreMsgFromDB argument and the size comparison to pagesize, so the two can't drift apart. I need to check that pagesize exists here and still equals 20, so the paging stays the same. The gallery and camera branches use the ACTION_ constants that are already declared. With that done, the comment about keeping literals in sync no longer applies and goes away. The values must stay exactly as they are: gallery 1, camera 0, and the crop code 8311. Any pending intents and the current dispatch then keep working. CameraCapture now refers to ACTION_GALLERY too, and I still need to confirm it declares that constant with value 1.

A test should check that the chat gallery pick, the camera capture and the crop result each still reach their own branch. It should also check that a history batch shorter than the page size clears haveMoreData, and that a full batch leaves it set.